The main activity's layout has been restructured. The header, the footer and the body container now sit under different view and binding names, and the activity and the other observers already use the new ones. This observer still refers to the old progress, header, content and footer views and to the old refresh call, so it no longer builds. It has to follow the new structure. When the verification data arrives with a changed language, the header, body and footer must still switch to the locale's text direction and the header blur must be cleared. A received theme must still refresh the bound views.

When the verification data response arrives and `viewModel.languageChanged` is set, this observer sets `layoutDirection` from `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` on the progress layout, the header layout and the content layout. It then navigates up, shows the consent or next screen and clears `resultLiveData`. After that it invalidates those three views and calls `SPUtils.removeBlurViewGroup` on the progress layout. The later branch, after the language is applied, sets direction on the progress, header and footer layouts. When an `allowedTheme` is present, it calls `binding.refreshViews()` before `AppColors.setThemeColors`. All of these fields come from the old generated binding, and that binding no longer has them.

The activity now binds `clHeader`, `clFooter`, `mainContainer` and `clMain`. The blur code shows where things moved. `SPUtils.setBlurringView` and `ApplyBlurDependingOnApiObserver` now act on `clHeader.clHeader` and `mainContainer`, where they used to act on the header's progress layout and the body layout. I follow that mapping. The progress layout becomes `clHeader.clHeader`, the header layout becomes `clHeader.root`, the content layout becomes `mainContainer`, and the footer layout becomes `clFooter.root`. The blur removal has to target `clHeader.clHeader` so that it undoes the blur on the same group where the activity applied it. For the theme refresh I use the standard `invalidateAll()` on the binding, which re-evaluates every binding expression so the new colours reach the views. I could add extension properties that keep the old names alive, but that would hide the new structure and leave two vocabularies in the code. Renaming the references directly matches what the other files already do.

One thing needs a look: `clHeader.clHeader` may be the root of the included header, in which case setting direction on it and on `clHeader.root` is redundant. That is harmless, but I'll check the include. I keep the asymmetry between the two branches as it is: the first touches the body container and the second touches the footer. The ordering also stays the same. Direction is set before navigation, and the invalidation and blur removal come after it.

A test should switch to an RTL locale with `languageChanged` set. It should then assert that the header container, its root, `mainContainer` and the footer root report RTL direction, and that the header no longer carries the blur. It should also confirm that a response with `allowedTheme` leaves the views showing the theme colours.